The Moshi model classes import the Json annotation under the unclear alias p_2, so every field and enum constant reads as @p_2(...). The models should use the plain, recognizable @Json annotation so they are readable and consistent, with serialized names kept exactly as they are.

Today this enum, MemberStageSummaryJudgementStateJudgementType, imports com.squareup.moshi.Json under the alias p_2. Each constant is tagged with @p_2(name = ...): JUDGEMENTTYPEUNSPECIFIED, STAGEKEEP and STAGEUP. The alias has no meaning. A reader has to scroll to the import to learn that it is Moshi's Json annotation. The same alias is repeated across the other model files in both com.taldato.asoviewapp.models and app.model, so I am fixing it everywhere together rather than file by file.

The fix is to import Json directly and rewrite each annotation as @Json with the same name argument. I could rename the alias to something clearer, but that would still leave an alias with nothing to gain. Because the annotation type is unchanged, Moshi's behaviour should stay identical: "JUDGEMENT_TYPE_UNSPECIFIED", "STAGE_KEEP" and "STAGE_UP" still map to the same constants, and the value strings are untouched. The one risk is a file that declares its own Json symbol, which would clash with the bare import. That still needs a quick check. A round-trip serialization test per enum constant would pin the names down.